Executors and executor factories take their coroutine dispatchers as a parameter typed `ThemeColors`. The name says nothing about dispatchers and misleads anyone reading the store or executor code. The type should be named for what it provides, dispatchers, across every store module, with no change in behaviour.

Right now `FastDeliveryDialogExecutor` takes `dispatchersProvider: ThemeColors` from `app.dispatchers2` and passes it to `SuspendDelegationExecutor`. Many other factories and executors do the same. One file even imports `ThemeColors as DispatchersProvider` to hide the bad name. The type is plainly a dispatcher provider, so I am renaming it to `AppDispatchers`. An alias per file, like the review dialog's, would only patch over the name locally and leave the type itself misleading. A project-wide typealias would leave two names in use. A clean rename across every consumer is clearer.

The parameter name `dispatchersProvider` and the argument passed to the base classes stay as they are, so nothing changes at runtime. I still need to check that the declaration in `app.dispatchers2` is renamed, along with its DI bindings, and that no other `ThemeColors` references are left. The review dialog's import alias goes away. A full compile is the real test. Existing executor tests should keep passing unchanged.